Several test classes keep their own copies of the same helpers. Each has its own way to find the poll service's scheduled alarms, its own recursive search for a view of some type, and its own way to tap a main-screen toolbar button. The copies are starting to drift apart. The tests should share one version of each helper so they stay consistent and are easier to read.

In MainScreenTest, the poll-alarm test asks the AlarmManager shadow for getNextScheduledAlarm() and asserts that its saved intent targets PollService. That only checks whichever alarm comes next, so it would pass even with duplicate poll alarms. MainMenuTest and ColumnsTest each filter the scheduled alarms by PollService in their own way. I'm moving that filtering into Host as poll_alarms(), returning the list of matching ScheduledAlarm entries. Returning a list rather than a count lets ColumnsTest read the first entry's interval and lets the other tests call size().

Here, the test after open() should assert that exactly one poll alarm exists, the one signing in set. That is stricter than checking that the next alarm is PollService's. The same clean-up also gathers the duplicated seek-bar and edit-text searches into a typed Host.first. It also gathers the toolbar taps from ComposeTest, ContactsTest and ColumnsTest into Host.toolbar(main, index). The now-unused AlarmManager, Context and ShadowAlarmManager imports here probably need a look.